A sync replication channel can lose a packet. If a packet is committed after the channel reads the redo log's last key during init, but before the channel reaches the connected state, it never reaches the target. That packet must still be delivered once the channel connects.

Today SyncReplicationChannel sets up its replication session during init, and the initial position comes from the redo log's last key at that moment. Between that read and the switch to CONNECTED there is a window. A transaction that commits in that window is not sent synchronously, because the channel isn't connected yet. It is also never completed later, since the channel believes it started after that key. As the doc comment I want to add puts it, such a packet is "sent by no one".

I'll override setState. After delegating to super, when the new state is State.CONNECTED, I call forceCompletionMissedPackets with m_Replicator.getLastPacketNumberFromRedoLog() and true. The redo log's last key is read again at connect time, so anything committed in the gap is covered. I hook the state transition rather than init because only at connect can the channel actually send. Reconnects will take the same path, which looks harmless if the completion is idempotent, but I still need to check that. I also need to confirm that forceCompletionMissedPackets tolerates a last key that is not ahead of what the channel already has. A test should commit a packet between init and connect and assert that the target receives it.